Several local variable and method names across the app are misleading or sloppy. In the employees adapter, the row item is called ItemDesc even though it holds an employee. Such names make the code harder to read and maintain. The wanted outcome is names that match what each thing holds or does, with behaviour unchanged.

In EmployeesAdapter.getView, the item fetched with getItem(position) is a GetEmployeeList, yet the local is called ItemDesc. That capitalised, description-sounding name suggests a field or a type, not an employee record. It is only used once, for getEmpName() on the tvCustomer TextView. I'm renaming it to employee, which says what it is and follows lowerCamelCase for locals. The same cleanup goes through other classes. In MenuActivity a method called GetEmployeeList actually fetches the max pass number. In CompanyEmployeeActivity there is a doubled prefix name and some unused locals.

The rename is purely local, so getView keeps the same behaviour. That includes the null check on tvStatus and recycling convertView. Nothing outside the method refers to the local, so no callers need updating. No new test is warranted. A quick check that the employee list still shows names is enough.